The add-bookmark dialog opens with an empty grouped list: its view model is told it is being destroyed as soon as the view is created, and the grouped bookmarks never load. The dialog should show grouped bookmarks when it opens, and still deliver navigation and message events once each.

In onCreateView the dialog base starts collectors for navigationEvents and messageEvents, calls onViewReady(), and then calls viewModel.onDestroy(). That signals teardown at the moment the dialog is coming up. GroupedBookmarksViewModel, which AddMenuItemDialogFragment now uses through this base, also waits for a stop before collecting, so groupedItemsFlow stays empty. I want the base to call viewModel.onStart() there, and the view model to load its grouped bookmarks from onStart. Keeping the call in onCreateView means it runs once per view creation. That matches what the collectors in that method do, so I don't need a separate lifecycle hook. I also want to check whether onCreateView can run more than once for a dialog, because each run would start another collection.

The event collectors unwrap with consume(). For the dialog's event type, the single-use accessor is probably take(), so I change both call sites. The null handling stays the same: a null event or a null result is skipped. BaseVMFragment still calls consume() on its own flows, so I need to check that these really are different event types and not a naming mismatch. The comment in the dialog base still says "consume()" and is worth updating. A test should show that opening the dialog fills groupedItemsFlow, and that navigation and message events are acted on once each.